In FilterMenuFragment2, the helper that finds the list row for the selected property is called getPosition2, a leftover suffix with no meaning. Give it a plain name so the code, and the debug log text that already says "getPosition", read consistently and are easier to maintain.

The helper walks the children of a ProductProperties and returns the index of the child whose id matches the entity's vid. It returns 0 for null or empty input or when nothing matches. The delayed runnable adds that index to contentList.getHeaderViewsCount() to call setSelection, and it also logs the value. The log label already reads "getPosition(...)", so the method name and the message disagree. The "2" suffix is unclear and suggests some other variant exists, which makes readers go looking for it. Renaming to getPosition lines the name up with the log and the javadoc.

This is a pure rename, so behaviour stays the same. The selection offset, the fallback to 0 and the 100 ms delay all remain as they are. Before renaming, I still need to confirm there is no other getPosition in this class or a superclass with the same parameter types, so the rename cannot collide with or shadow it. I also need to update both call sites inside the runnable. A test is probably unnecessary beyond compiling and checking that selecting a property still scrolls to the matching row.